Callers of the account, order and VIP services have to learn a mix of result helpers such as succeed, fail, requestFailed and succeedWithMessage, and these names say little about what reaches the callback. I want one consistent, self-describing delivery vocabulary used across every service, including the membership fetch listener, so that callback handling reads the same everywhere.

The membership fetch listener saves the UserInfo on success and reports through the account manager's succeed. A server-side error goes through fail with the message, and a transport failure in onFailure goes through requestFailed. The base service is being renamed to a deliver* family: deliverData, deliverError, deliverCancelled, deliverSuccess, deliverMessage and deliverValue. The listener calls these helpers through profileSync.accountManager, so it has to follow the rename or it will stop compiling. I am keeping the flow exactly as it is. saveMembership still runs before the callback, and each branch maps one to one onto its new name. I am not adding any new behaviour.

This listener needs no import changes. Other files also have to import AppServices and BaseService from the app.request package, and their callbacks change to onResult with a Result. A test should check three outcomes: on success the callback gets the UserInfo, on an error response it gets the message, and on a transport failure it gets the cancelled signal.